The SOS entry in the main menu is wired to an action object whose name, MainActivityInitMainMenuClosure7, says nothing about what it does. Give the SOS action a name that states its purpose, so the menu setup reads clearly and is easier to maintain, with no change in behaviour.

In the menu setup in MainActivity, most entries pass a trailing lambda such as showSettings() or logout(). The SOS item is the exception: it passes an internal object, MainActivityInitMainMenuClosure7, which implements Function0<Unit>. Its invoke posts the ScreenSOS notification template through SNotificationManager and then checks whether the result is SQError.NoErr. The name only records a position inside the menu-building code, so a reader cannot tell that this is the SOS handler. I rename the object to SOSMenuAction and move it accordingly.

I could inline the object as a lambda like its neighbours, but keeping a named object leaves its body untouched and avoids any behaviour change. The menu call only needs the new name. I still need to search the project for any other reference to the old name. A test should confirm that choosing SOS still posts the ScreenSOS notification, and that the label and icon, fa_exclamation_triangle_solid, are unchanged.